Several web-bridge methods in BaseWebViewApi copy values into local variables that do nothing but alias them, such as the JSON parameter and the global application. This noise makes small methods harder to read. It should be removed with no change in behaviour.

In web_saveKeyValue, the smart-cast param is copied into a local json, and the loop over keys reads from that copy. In web_openSystemSetting and web_openExternalURL, application is copied into a local context just to call startActivity. None of these copies adds a name that explains anything. Because param is checked with `is JSONObject`, Kotlin already smart-casts it inside the block. So I can call param.keys() and index param[key] directly, and the per-type SP.save dispatch stays exactly as it is. I can call application.startActivity with the same intents and FLAG_ACTIVITY_NEW_TASK.

Other files get the same tidy-up. WebViewActivity can construct BaseWebViewFragment directly, not through reflection. EnvManager can drop its import alias and its local copy of application. The fragment's clipData loop can drop the redundant null-fill. Nothing observable should change. A quick check is that saving mixed-type keys and opening settings or an external URL from the web side still work.